The media type enum nested in MediaItem carries an awkward name, MediaType2. Because of it, several Kotlin files import it under an alias, and Java callers have to write the odd name everywhere. It should simply be called MediaType, so the type reads naturally from both Kotlin and Java, with no change in behaviour.

MediaItem nests an enum named MediaType2 with the values Photo, Video, Screenshot, Audio, Doc, Excel, PDF, PPT and Generic. It is the type of the serialized "type" field, the return type of getType(), and a parameter of the create and createUploaded factories in the companion object Factory2. It is unclear why the suffix is there. Some of the Kotlin files that use it work around it with "import ... MediaType2 as MediaType", so they already read as MediaType, while other code, such as PhotoSaveCallback, PhotoActionListener, ChatSmartActionPresenter and the dialog fragments, spells out MediaItem.MediaType2. I will rename the enum itself and replace the aliased imports with plain imports. That beats leaving the aliases, which keeps two names alive for the same type.

Every reference has to move together: the field, getType, both factory signatures, the aliased imports, and the Java and Kotlin callers, including the onTypeSelected override in ChatSmartActionPresenter, which must still match PhotoActionListener. The "type" field is serialized through @SerializedKey, and the rename leaves the enum values untouched. Whether stored data records the enum's class name is something I still need to check. The companion keeps its name, Factory2. A compile of the whole project is the real test. A round-trip serialization check on a MediaItem would show that the type value still survives.